The track-drawing step in TracksTest is too coarse. It drags across the second box with only three points, 30 units apart. That may not register as a continuous stroke, so the test can fail even though the game works. The gesture should be sampled finely enough to reliably lay the track.

Today the test builds the stroke around boxes[1] from three points. It starts 30 units back along the direction picked by d, passes through the box's groupId/slot, and ends 30 units forward. It then waits up to 30000 ms for screen.activeTrains to empty and checks that nothing was consumed. With jumps of 30 between samples, the touch handling probably misses intermediate cells, so the track never gets placed. I'd rather densify the input than loosen the assertions or the timeout.

I'll keep the same endpoints and add midpoints at 15 units on each side, so the draw call gets five points evenly spaced along the same line. The direction math (dir[d], dir[d + 1]) stays the same. The assertions should still pin down that every train finishes and no items are consumed. The FingerPaintTest probe also moves from 260 to 220 on its drag at 200/240/280. That suggests intermediate-point handling changed in the shared touch code, which is worth checking in AppRunner.